The intent extra keys for the pump test id, data entry id and data entry reference are typed out as literal strings in many activities, in the buckettest app and in the transfer module. One mistyped key would silently drop the data. These keys should be defined once and shared everywhere.

PT_BaseActivity reads "nl.talvara.buckettest.pump_test_id" and "nl.talvara.buckettest.data_entry_id" with getLongExtra, defaulting to 0. When ptId is 0, it keeps the previous pump test id. The sender side is DataListActivity, and the readers are PT_MeasureActivity, PT_ShareDataActivity, PT_TransferDataActivity and the Kotlin TransferNavHostActivity in the transfer module. Each of these repeats the same strings. A typo on either side gives 0 or null with no error, so a wrong key would go unnoticed.

A private constant in each class would not help, because the keys cross module boundaries. I'll use a Constants class in a common module that both Java and Kotlin code can import, and give it PUMP_TEST_ID_NAME, DATA_ENTRY_ID_NAME and DATA_ENTRY_REFERENCE_NAME. The string values must stay exactly as they are now, or extras from existing senders, or from any that still use the literal, would stop matching. Every putExtra and getExtra site needs converting together. A test should check that an intent built by DataListActivity resolves the same ids in PT_BaseActivity, and that a missing extra still falls back to the previous id.